The session key for the CAS assertion, "_const_cas_assertion_", is typed out as a raw string in several filters, servlets and helpers. A typo in any copy would quietly stop that code from finding the assertion. Every place that reads or writes the assertion should share one definition of the key.

Today CASProxyTicketValidationFilter reads the assertion from the session with a hard-coded "_const_cas_assertion_". After a proxy ticket validates, it stores the assertion in the session under that same literal. SavedRequestFilter, DynamicServiceUrlAbstractTicketValidationFilter, BubbleKeepAliveFilter, CASProxyTicketManager and ExampleServlet repeat the string. The value itself is fine. The risk is drift: nothing checks that all these copies match, and a mismatch would only show up as a missing assertion at runtime.

This filter extends DynamicServiceUrlAbstractCasFilter, so I can use the inherited CONST_CAS_ASSERTION without qualifying it. BubbleKeepAliveFilter does not extend that class, so it gets a static import. CASProxyTicketManager and ExampleServlet refer to jasig's AbstractCasFilter.CONST_CAS_ASSERTION. Those two constants need to be the same string, which is probably true but worth confirming. Behaviour should not change. A test should check that an assertion stored by the validating filters is still found by SavedRequestFilter and by the filter's own session lookup.